Sharing the final image from this screen to Instagram or Twitter is unreliable: both paths hand the target app a file URI built from the raw path. They should pass the same image reference the activity already holds, so those apps receive the image consistently.

Right now the Instagram branch of the click handler calls share.setImageUri with Uri.fromFile(new File(url)). The Twitter branch puts the same kind of value into tweetIntent as Intent.EXTRA_STREAM. So each time they share, both build a plain file:// URI from the url string. The activity already has a uri value. Building a separate file URI means these two targets get a different reference from the one the rest of the screen works with. A raw file URI handed to another app is also probably what breaks sharing on newer Android versions. The simplest fix is to pass uri directly in both places. I don't want to add a new conversion here.

I still need to check where uri is assigned. It has to be set before either button can be clicked, or Instagram and Twitter would get null. Once both paths use uri, the File and possibly Uri.fromFile imports may no longer be needed. A test should check that the Twitter intent's EXTRA_STREAM and the URI given to share.setImageUri both equal the activity's uri, and that both shares complete without an exception.